The extraction routine in ZipExtractor is hard to read and review. Its locals carry single-letter or meaningless names, so a reader cannot tell at a glance which value is the output directory path, which is the directory File, and which is the zip stream. The list at the top is a raw collection whose elements are cast by hand. I want the method to read clearly, with names that say what each value is and properly typed collections, while doing exactly what it does today. This is one part of a wider readability cleanup across several classes.

Today extractZip builds an empty raw List named a, checks its size against 193 in two branches that never run, and joins elements with an explicit String cast. It then forms the output path m from a fixed string plus File.separator, wraps it in File g, deletes g if it exists and calls mkdir. It opens the archive as iis, copies each entry through a 1024-byte buffer, and skips any entry whose canonical path does not start with g's canonical path plus a separator. The logic is easy to follow once decoded, but the names make the check in particular hard to read, since it compares m-based paths against g.

The fix is purely naming and typing. I rename a to items and make it a List<String>, which lets the iterator be an Iterator<String> and drops the cast; the joined string becomes joined and the loop counter index. m becomes outputDir, g becomes outputFolder, and iis becomes zipIn. Every use has to follow, including the new File built from outputDir plus the entry name, the canonical path comparison, getNextEntry, and the read loop feeding fos. I am deliberately not restructuring anything else here, not even removing the dead size branches or the stray items.size() call, because mixing behavior changes into a rename makes the review harder; the comment noting the list is always empty stays accurate.

Switching to generics is behavior-preserving: the list is only ever read, never given non-String elements, so the compile-time type matches what the cast assumed. String concatenation with iterator.next() produces the same result as the casted version. Nothing outside the method refers to these locals, so no other code in this class should need updating, though the sibling classes getting the same cleanup probably deserve a consistent naming style.

For tests, the point is that observable behavior does not move. A test should extract a small archive and confirm the same files and contents land under the output directory, that each entry name is printed with a leading dash, and that an entry whose name would resolve outside the output directory is still skipped and not written.